The track-info lookups each keep two plain callback shapes side by side. The HTML status-page lookup can hand back raw page text for the caller to parse, or parsed Shoutcast info. The file-tag lookup can hand back the tags as they are, or repack them into a blank audio item and report errors as text. Only the audio screen still uses the older shapes, so both tasks carry extra constructors and branching for them. Each lookup should keep one plain listener, and the screen's track-info dialog should behave exactly as it does today.

Today, when the user asks for track info on a stream whose status page differs, the screen builds an HtmlFetchTask with an HtmlFetchTask.Listener. On success it parses the page itself with ShoutcastInfo.parse, and on failure it shows ShoutcastInfo.empty(). For assets and files it passes a LoadTask.Helper. Its onSuccess gets an AudioItem that LoadTask.report built from the TrackInfo. Its onError gets error.toString(), removes dialog 3, clears pendingTrackInfoItem and trackInfoTask, shows a toast and posts showDialog(2) through the handler. The asset path's catch block also posts a Runnable that toasts the url and shows dialog 2. Both tasks' report methods branch on which listener is set.

I want to drop the Listener and Helper shapes so that each report has a single path. HtmlFetchTask then always uses a TrackLoadListener. LoadTask then always hands the raw TrackInfo, which is null on error, to a TrackInfoListener. The screen's three anonymous callbacks become small named classes. Each one takes the activity and the audio item, and the names are unclear on their own. The stream callback gets parsed info directly. On failure it first receives onHtmlLoaded with status -1 or -3 and then empty info, so it has to show the dialog once and not twice. The file callback must treat null as the error case. It has to repeat the cleanup and the handler-posted showDialog(2). The toast text no longer arrives from the task, so where that message comes from still needs a look. On success it has to show the tags, where the dialog previously got a freshly filled item. The asset-failure runnable keeps toasting the url.

TrackInfoLookupTest loses its cases for the removed shapes. The screen test should pin the visible result. After the progress dialog, the info dialog must show the right title, artist, album, year and description, with hidden sections reading "-". It should also check that an error still ends with the toast and dialog 2.